The comment and reply list binders still type their round avatar views with the third-party hdodenhof CircleImageView. The app should depend on Material Components' built-in shapeable image view for circular avatars, so that the extra library can go and avatar rendering is consistent across comment screens.

CourseCommentBinder's ViewHolder holds the avatar as a CircleImageView, imported from de.hdodenhof.circleimageview. CourseHotCommentBinder and ReplyBinder do the same thing. I want the avatar typed as ShapeableImageView from com.google.android.material.imageview, which Material already ships and which can draw a circle through a shape appearance. This does not call for a wrapper or a custom view. The binders only use the field as an ImageView that receives a loaded picture, so retyping the field is enough. I should check that nothing calls CircleImageView-only API such as border width or color. If something does, it has to move to stroke attributes.

The typed field has to match the inflated view. The item layouts holding R.id.avatar therefore also have to switch to the Material view and get a circular shapeAppearance overlay, or the cast fails at runtime. That probably happens in the layout files alongside these binders. Once no references remain, the Gradle dependency can be dropped. A check should confirm that each comment and reply item inflates without a ClassCastException and that the avatars still show as circles.